The XML-backed GUI classes name their XmlElement parameter inconsistently. GuiComponent and several components call it "caller", others use "selector", and the createElement factories often use "reader". It is the same thing every time: the XML definition a component is built from. None of these names says that, and "caller" is actively misleading. I want one descriptive name used across the GuiComponent hierarchy, the actions and the event handler, including the javadoc @param tags. Behaviour must not change, so reviewers can check this as a pure rename.

GuiComponent's constructor takes an XmlElement called caller. It reads attributes from it: title, style, active-style, row, column, width, height, anchor, tip, resize and layout. It builds Margins from it, and it passes it to parseChildren, which is overridable. parseChildren walks caller.children. parseActions selects the "action" nodes. The abstract createElement factory also names its argument caller. Across the subclasses the same argument is called caller, selector or reader. ToAction and EventHandler use selector and caller. A reader of the base constructor could easily take caller to mean the object invoking it. In fact it is the XML definition being parsed.

The fix is to pick one name and apply it everywhere. "element" fits best: it matches the parameter type and the javadoc wording, "XML definition". "node" or "xml" would also work, but they match neither the type nor the existing prose. I won't introduce a wrapper or change any signatures beyond the parameter names. Java does not bind on parameter names, so callers of these constructors and of createElement are unaffected. That includes ComponentFactory and ActionFactory, which probably invoke createElement reflectively or through a prototype.

The main risk is a rename that misses a spot or shadows a field. I need to check that no class in the hierarchy has a field called element. If one did, a bare reference in a constructor would silently flip from field to parameter, or the reverse. The body does assign fields such as width, children and layout through this. or bare names, and those must keep binding to the same fields. The null-element path must stay intact. When the element is null, the constructor returns before nextId and before parsing children, and MetaComponent relies on that. TextElement, ButtonComponent, FieldComponent and ImageComponent each keep their own null guard after super. Those guards just need the new name. FieldComponent and ButtonComponent override parseChildren to call parseActions. Their override signatures must still match the base method after the rename. The parameter type is unchanged, so they do.

Besides GuiComponent, the rename covers WindowElement, TextElement, FieldComponent, ButtonComponent, ImageComponent, ShimElement, PanelElement, ToAction and EventHandler. It also covers any other GuiComponent subclass or action in the project that still uses caller, selector or reader for this parameter. I'll grep for those identifiers across the toolkit to find any I would otherwise miss. I'll also update the @param tags in ImageComponent and the base class so the javadoc doesn't drift from the code. Comments that mention the element, such as "A null element leaves defaults", already use the target word and can stay as they are.

Some spots look odd: results from selectText that are discarded, and FieldComponent assigning value twice. I'll leave those alone. Fixing them would change behaviour, and mixing that into a rename would make the review harder.

Testing should show that nothing moved. Build each component from a representative XML element and check the parsed results. Width should default to -1 when absent. Layout should be LAYOUT_ANY when @layout is missing. Action children should become handlers while ButtonComponent and FieldComponent ignore non-action children. Constructing with null should consume no ID and leave children null. A compile of the whole hierarchy catches any override signature mismatch or missed reference. Checking the ID counter before and after a null construction pins down the early return.